The error-message callback handler no longer compiles against the current SDK APIs. The eCPM callback now lives in a different package. The debug-inspector flag, the crash-report fields and the sendReport parameter have all been renamed. Callers may pass a null callback and a typed Result. The handler needs to build again and keep behaving the same way.

Today handleErrorMessageCallback takes a raw Result and a non-null AdCallbacks2. It imports EcpmCallback from listeners, checks DebugInspector.isEnabled, and reports failures through CrashReporter.sendReport(crashReport = CrashReport(adapterTag, error)). The surrounding code has moved on. EcpmCallback now comes from app.ecpm. The inspector flag is debugEnabled. CrashReport is built with apiCall and exception, and sendReport takes a report parameter. The sibling handlers for no-ads, connection errors and loaded apps are being moved to the same names, so this file has to follow or the module won't build. I'm typing result as Result<String?> to match what the caller passes, which is probably the raw response body. I'm making callback AdCallbacks2? because callers can now hand in null, as the related handlers' signatures now allow. The `is AdLoadListener` check already covers a null callback, so no extra guard is needed.

I'm not changing any behaviour. Only an AdLoadListener callback gets onAdsLoadedError, and a throw is still reported under the tag "NexDKAdapter_handleSuggestedAppsAdUnit", with e.message.toString() (so a null message is sent as "null"). A test should pin three things: a null callback produces no error callback, an AdLoadListener receives the mapped AppnextError, and a throwing callback yields a crash report with that apiCall and message instead of propagating.